When the overlay bitmap already matches the base bitmap's size, OverlayBlendFilter2.overlay and MultiplyBlender.blendMultiply recycle the caller's own overlay bitmap. The caller can then no longer use it. Only the blenders' internal scaled copies should be recycled, and the caller's input should never be.

Both blenders reassign their overlay parameter to the result of Bitmap.createScaledBitmap, draw it, and then call recycle on it. When the overlay already has the base's width and height, createScaledBitmap probably hands back the same object it was given, which the MultiplyBlender comment also relies on. In that case recycle frees the caller's bitmap. The old MultiplyBlender comment even warns callers not to draw from the overlay afterward, but that is a trap rather than a contract. I'll keep the scaled result in its own local, draw from that, and recycle it only when it is a different object from the input. Always copying the bitmap is the alternative, but it would waste memory.

The doc comment on overlay and the comment in blendMultiply both need updating. In each blender's existing test, I'll pass a same-size overlay and assert that it is not recycled afterward.